The product jobs test opens the add screen for a used car but never checks that the OE number field stays hidden there. A used car has no OE number, so that field should not show. A regression could bring it back without anyone noticing. The test should fail if it reappears.

ProductJobsTest goes into the used-cars list, checks that the title reads "二手车", taps tv_right and waits for ProductAddActivity. It then goes straight on to adding pictures. Nothing asserts that the screen differs for a used car. The field I care about is et_oeno, and it should not be visible for this product type.

The smallest fix is one assertion right after the wait: assertFalse on add.findViewById(R.id.et_oeno).isShown(), with a short comment giving the reason. I also need the assertFalse import. I use isShown rather than checking getVisibility, because isShown is also false when a parent container is hidden, and that matches what a person sees. Since I look the field up on the add activity directly, I don't need the shown-by-id helper; a single et_oeno on that screen is probably enough. I put the check before the picture step so it tests the screen in its first state.